The account purge test is brittle. It checks absolute row counts for the whole database: exactly one item, one zone, one time span, one constraint and one constraint exception left. So it only passes when the two accounts it creates are the only data present. Once the database holds anything else, such as seeded rows or data from other setup, the test fails even though purging works correctly. I want the test to show that purging one account removes that account's data and leaves the other account's data alone, whatever else is in the database.

Today `purgingAnAccountRemovesItsDataOnly` builds two accounts through `accountWithData` and purges "Gone" via `ItemManager` and `ZoneManager`. It then asserts global totals with `assertEquals`. Item, time span, constraint, constraint exception and zone counts must each be 1, and the first item must belong to "Kept". Only the enumerator check is scoped by `AccountId`. Those global totals assume an otherwise empty database. That assumption probably no longer holds, since the app's schema creation seeds rows such as a default account. Related tests are also being changed to scope their data to an explicit account.

I'll split the checks into two kinds. Items, enumerators and zones have an `AccountId` property on their DAO, so I can count them per account with a query builder. Time spans, enumerator combination constraints and their exceptions are counted as whole tables here. I can't scope those by account directly, so I'll take a snapshot of the counts right after both accounts exist and before the purge, then compare deltas. A small helper returns all six counts for a given account as a `long[]`, and `assertArrayEquals` compares them in one go, which also makes failures easier to read.

After the purge, "Gone" should have zero items, enumerators and zones. "Kept" should have one of each, assuming `accountWithData` creates one of each per account, which is what the old totals suggest. The three table-wide counts should each drop by exactly one from the snapshot, and they read the same whichever account I pass in. This is stricter than before in one respect: the kept account's enumerator is now checked as well. I drop the check on the item's account name, because the per-account item count already covers it.

The limit of this approach is that the delta check on the unscoped tables only proves that one row of each went away, not which one. It does not pin down that the purged time span or constraint belonged to "Gone". That weakness already exists today, and stronger ownership checks would need joins through items or enumerators. The imports change accordingly: `ItemDao` and `ZoneDao` for their properties, and `assertArrayEquals` in place of `assertEquals`.